The public-tender (AO) dossier screen for an affaire no longer builds against the current dossier model and shared UI kit. It relies on loading, layout, field-row and file-row helpers that are not the project's shared ones, and it reads dossier and analysis fields under names and nullability that do not match what the API model provides. The screen should compile again and look like the other detail screens: a loading state, a status pill, labelled info rows, a document list that opens files in the in-app viewer, and the AI analysis block when one exists.

Today AffaireAoScreen builds its body from helpers of its own: LoadingState for the spinner, a LazyColumnInset wrapper whose items take a stableKey, Field for label/value rows, a StatusPill fed a label and tone straight from the dossier, and a FileRow built from an AffaireFile made of doc.key, doc.filename and doc.size. It also treats the dossier as fully non-null: d.documents.isEmpty(), d.analysis.isEmpty, and analysis fields named createdDate, milestones, essentials and caution. None of this lines up with the shared components and the dossier model the rest of the app probably uses now, so the file does not compile.

Instead of writing the missing local helpers back into this file, I want the screen on the shared kit. Spinner and info rows come from KrmLoading and KrmInfoRow in the components package, next to the KrmEmptyState and KrmErrorState the screen already uses. The file row is the GED FileRow and the pill is the one from the projects package. For the list I use a plain LazyColumn with KrmTheme.spacing as content padding and a 12.dp gap, with Compose's own item(key = ...) and items(..., key = ...). That keeps the spacing close to the other screens and drops a wrapper nobody else shares. The only thing I keep private is HintLine, a muted 13-size text for the empty-documents case, since it is too small to be worth sharing.

The model fits the new code like this, and I still need to check it against the data classes. statutLabel can be null, so I pass orEmpty(). oboTone is a nullable Boolean, so the pill gets oboTone == true. documents can be null, so the empty test is isNullOrEmpty() and each row is keyed by it.id. analysis is either null or present, and its fields are createdAt, dueDate, deadlines, keyPoints and obligations. The labels stay as they are: "Jalons" reads deadlines, "Essentiels" reads keyPoints, "Points de vigilance" reads obligations. Dates still go through docFmtDate with the raw string as fallback.

There are a few edge cases. FileRow wants a GedFile, and doc.toGedFile() can return null. When that happens the row returns from the items lambda and draws nothing, instead of drawing a row the viewer could not open. The tap handler still does toGedFile()?.let before setting viewing. The analysis section now appears whenever analysis is non-null, not after an emptiness check, so a dossier whose analysis object has no content shows the "ANALYSE" header with an empty card. Null date rows are left to KrmInfoRow, and empty lists to BulletBlock, which is documented to skip when empty. FileRow is called with repo = null, selecting = false and selected = false, so there are no thumbnails and no selection mode here. The branch order stays the same, with loadError checked before d, so a failed refresh still replaces a dossier that is already loaded.

In this file, the new imports need adding (PaddingValues, LazyColumn, items, and the four shared composables). I also need to confirm that the dossier model's documents type has the toGedFile() extension and an id, and that allFiles for the viewer's paging is built from the same documents. Any old local helpers elsewhere in the package are probably dead once this is done and need a look.

A test should cover these cases. A dossier with null or empty documents shows the hint line. Null analysis hides the analysis header and card. A null oboTone renders the pill with tone off. A document whose toGedFile() is null produces no row. Tapping a valid row opens GedViewerDialog on that file.